When the chat database's schema version changes, opening the app on a device that already has the chat table breaks. The upgrade path (and the downgrade path, which reuses it) tries to create the tdata table while it still exists, so the version change fails instead of leaving a usable table. Either direction of a version change should succeed on an existing install and leave one fresh tdata table with the same columns a new install gets. The same fault affects the other local-cache database helpers.

Right now onUpgrade calls rebuildTable and then onCreate. rebuildTable runs a CREATE TABLE for tdata with the same column list as createTable. Nothing drops the table first. On a database that already has tdata, that first CREATE fails, and the CREATE from onCreate would fail again if it were reached. onDowngrade forwards to onUpgrade, so it hits the same failure. The helper is built as a drop-and-recreate pattern, but the drop half was never written. It was just a second copy of the CREATE, and the comment says that copy has to be kept identical to createTable by hand.

The fix is for rebuildTable to run DROP TABLE IF EXISTS tdata and for onUpgrade to keep calling it before onCreate. The CREATE then lives only in createTable. That gives one schema definition, and the "must stay identical" rule goes away. Using IF EXISTS means the drop still works if tdata is already missing. I'm not doing real migrations with ALTER TABLE. This table looks like a cache, so losing its rows on a version change seems acceptable, but that is a choice worth stating. The note about AUTO_INCREMENT not being SQLite syntax moves onto createTable. I'm leaving the schema itself alone.

The other helpers have the same broken rebuild/recreate method, so they all get the same change with their own table names: PostDbHelper, NotificationDbHelper, ChatThreadDbHelper, TimelineDbHelper, StatusDbHelper, TrechDbHelper and VipDbHelper. One thing to check is whether onCreate really delegates to createTable in each helper. A test should open a database at one version with tdata already present, reopen it at a higher and then a lower version, and check both that nothing throws and that the table exists again, empty, with the expected columns.